The model class for a single drink is called AlarmRecord, even though it holds only the time of a water intake and its amount in ml. The name misleads anyone reading the DAO, the UI or the tests. It should be called WaterIntake across the app and tests.

Today model.AlarmRecord is documented as "One drink: when it was drunk and how much, in ml". It is saved through waterIntakeDao and the repository, dispatched as "water_intake_updated", and nothing about it relates to alarms. Reminder scheduling lives in app.reminders.AlarmScheduler, so the name AlarmRecord suggests a link to alarms that does not exist. I'll rename the class to WaterIntake in the model package, keeping its fields date and amount and its BaseRecord parent.

A type alias or a subclass would leave two names for one concept, so I'll do a plain rename. Every user has to follow: LogsFragment, RecordViewHolder (fields, bind, bind$default, bindHeader, and the Function1 click listener types), HomeFragment, and the Robolectric tests in ConsentTest, HomeRulesTest and RateAndFeedbackTest. While I'm in HomeFragment, I'll give addRecord and updateProgressChart readable parameter names instead of i. The persisted data probably keys on BaseRecord or the DAO rather than the class name, but I still need to check that the stored table or type name doesn't derive from it. The existing tests, including the Excel export check in ConsentTest, should pass unchanged apart from the new name.